Nearly every test class begins the same way: start the fake backend, put the device in Nanjing at 32.05, 118.78, and in many classes also log in as 13800000000. Each class copies these lines by hand. Checks on "which screen opened next" are also written several ways. ServerTest quietly skips any unrelated screens before the expected one, and AccountTest compares class names. I want one shared way to set up a test in Nanjing, logged in or not, and one strict, readable way to assert the next screen. New tests should then be short and consistent.

Right now each setUp calls Backend.start() and Backend.locateAt(32.05, 118.78). WalletTest, CouponsTest, ChargingTest, TopUpTest, OngoingChargesTest and StationFavouritesTest also call Backend.login("13800000000"). ServerTest keeps the returned server for baseUrl() and last(...), so whatever replaces start() still has to return it. I'll add Backend.startInNanjing(boolean loggedIn) to do the three steps. Every setUp then becomes one call. Extra steps such as switches(...), gps(true) or the MediaPlayer info provider stay where they are.

For navigation, ServerTest has a private startedAfter. It drains getNextStartedActivity() until it finds an intent for the wanted class and returns null if none matches. That is lenient: an unexpected screen opened first goes unnoticed. And a miss in the ad and upgrade tests turns into a NullPointerException later, not a clear failure. AccountTest compares class-name strings through its own started(...) helper and inside follow(...). I'll put two helpers in Backend. next(activity) gives the next started intent, and assertOpens(Class, intent) asserts its component. Both test classes import them statically, and their private helpers go away. I'm choosing the strict "next one must be this" form over keeping the skip-ahead search, because the order of screens is part of the behaviour under test. The change-password test already relies on order: UILogin, then MainActivity.

Edge cases: the stricter check may break ServerTest if the loading screen or MainActivity starts some other activity before UIAction or UIUpgrade. I need to confirm the first started intent in each case really is the expected one. assertOpens should fail with a readable message when the intent is null, not throw an NPE. In StationFavouritesTest, setRegionForTest now runs after the location and login are set, not between start and locateAt. That probably doesn't matter, but it needs a look. The OngoingChargesTest check on AppCache.pollInterval goes along with its import; I should make sure that coverage isn't needed there.

Tests should pin down three things. The exact next screen after each action. The Nanjing location being in place for every class. And for the logged-in variant, user 10001 being present, as the OngoingChargesTest uid assertion already checks.